Calling initLocation more than once leaks AMapLocationClient instances. An earlier client is stopped but never destroyed, and the reference to it is then overwritten, so its resources are never released. Each repeated call should fully release the previous client so that only one client is live at a time.

Today initLocation stops mlocationClient when it is started and then asks for location permission. Inside onSuccess it builds a new AMapLocationClient into the static field. The old client is stopped but onDestroy is never called on it. Once the field is overwritten, nothing can reach that client to release it. Also, if the constructor throws, the field still points at the stale, stopped client, which is misleading.

I will keep the stop-if-started step and add a separate check: whenever mlocationClient is non-null, call onDestroy and set the field to null. This covers clients that were created but never started too. Doing it up front, and not only in onSuccess, means cleanup happens even if permission is denied. The catch comment has to say the field is now null on failure. Other code that reads mlocationClient may assume it is non-null and probably needs a look. A test should check that a second initLocation destroys the first client and that a failed construction leaves the field null.